The helpers in the utilities package are reachable only as members of the `Utilities` object, so every call site has to write `Utilities.` in front of them. That is Java-style noise in a Kotlin codebase. They should be callable directly as top-level functions, and every view model that uses them should be updated to match.

In this search view model, the navigation action built for a search result formats the price category as `Utilities.getPriceSymbolOfCurrentLocale().repeat(it)`. That call needs the `Utilities` import only for this one use. Once the helpers are top-level functions in the same utilities package, I can import `getPriceSymbolOfCurrentLocale` directly, call it without the qualifier, and drop the `Utilities` import. The other view models also call `prepareImageUrl`, `distanceInMeters`, `getLocalizedDistanceString` and `stringFormatWithSpans`, and they get the same treatment.

The behaviour stays the same. The symbol is still repeated once per price category, and a null category still yields null through `let`. I am not adding a compatibility shim in `Utilities`, so every remaining qualified call across the project has to be updated, or the build fails. The compiler itself is the main check here. Any existing tests on the utilities should probably move to calling the top-level functions.